Every place that builds the "加载中..." loading spinner passes a bare number, 100, as its spin direction. Nobody reading the code can tell what 100 means, and it quietly breaks if the library's value changes. The direction should be stated by its meaning, clockwise, in every screen that shows the spinner.

In MainActivity.getNewVersion, and in the same way in SecurityCenterActivity, LoginActivity, CityActivity, MemberDetailActivity and the other screens, the ACProgressFlower.Builder is given direction(100). The rest of the chain is white theme, "加载中..." text and dark-gray fade. The intent is probably clockwise. The acplibrary ships ACProgressConstant with a DIRECT_CLOCKWISE constant, so I will pass that and import it in each file. I want the library's own name, not a local constant or a shared dialog factory. A factory would also remove the copied builder chains, but that is a wider refactor than this fix needs.

Before relying on this, I need to check that DIRECT_CLOCKWISE really equals 100. If it does, the spinner behaves the same. If it does not, the spin visibly changes, so I want to confirm the library value first. Some unshown files probably build the same dialog, so I should search the project for any remaining direction(100). There is little to unit-test here. A check is that the project compiles and that the spinner still turns clockwise.